The file browser and media list code still carries local names left over from torrent and magnet handling. Examples are "selectedTorrents", "selectedActions", "mHightLightTorrent" and "magnetView", even though these hold files, media items and folders. The names mislead readers and should describe what they actually hold, with no change in behaviour.

In FileBrowserFragment, the back-press handling reads the adapter's selection into a List<File> named selectedTorrents. If that list is non-empty, it clears the selection; otherwise it turns multi-select off. The context-menu handler reads the same selection into selectedActions and passes it to handleContextMenuClick. Both lists hold the selected File objects, so I am renaming both to selectedFiles. These are purely local renames with identical types and control flow, so nothing outside the method depends on them.

The adapters that change alongside it carry the same torrent vocabulary. Their fields, constructor parameters and getView locals become item- or folder-based names, and getHighLightTorrent becomes getHighLightItem. That rename alters a public method, so I still need to search the project for callers of getHighLightTorrent and update them, or the build breaks. The existing setHightLight spelling on the views is a separate rename that I can defer. A test only needs to confirm compilation and that back-press and context-menu behaviour stay the same.